Several click actions in this class start coroutines through a launch helper that takes nulls for the coroutine context and start mode, plus a trailing default mask of 3. It is hard to see what context and start behaviour are actually used. The calls should state the empty context and default start explicitly, with no change to behaviour, the same as across the other launch sites in the project.

In kinds 0, 2 and the default branch, the action calls CoroutineBuilders.launch with the scope, two nulls and a final 3, and returns KotlinUnit.INSTANCE right away. Kind 0 passes a ContextLaunchJob, kind 2 a PrefetchJob, and any other kind a ContextFollowUpJob. A comment at another launch site calls the 3 a default mask, meaning context and start fall back to their defaults. That is an empty context and default start, but nothing at the call says so. Each call should go through kotlinx.coroutines' BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. The mask form is an unclear indirection and also needs the helper class.

I also considered keeping a wrapper, but other launch sites across the project are moving the same way, so every call reads alike. Kind 1, the splash-ad path, launches nothing in the lines I'm touching and stays as it is. I need imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. Whether CoroutineBuilders is still used anywhere after this needs a check before anyone removes it. A test should confirm that each kind still launches its own job in the given scope, starts it right away, and returns Unit without waiting.